The activation screen's content composables are hard to read and maintain. The modifier companion, the column and row alignments, modifier materialisation, the layout-node constructor and its setters, and the composite-key-hash helper all appear under short, meaningless names. A reader cannot tell what a `b0.b_2.t` or an `A0.i.e` is without tracing it elsewhere. I want these references to use descriptive names, consistent with the other card content classes that build layout nodes the same way. Rendering, the applier check and the key-hash write condition must not change.

Three of the four variants in `ActivationContent` build a padded column by hand, and variant 2 also builds a nested header row. Every build follows the same steps. It takes a measure policy from `x.t_2.a` with an alignment. It reads the composer's key hash and local map, materialises the modifier, and fetches the node constructor. It checks that the applier is a `P.e_2`, then pushes the measure policy, locals, key hash and modifier through `P.d_2.V`. Nearly every name in that sequence is unclear: `n_2.b` for the modifier companion, `b0.q_2` for modifiers, `b0.b_2.t` and `b0.b_2.r` for alignments, `b0.a_2.d` for materialisation, `A0.i.b` through `A0.i.f` for the constructor and setters, and `A_2.m` for writing the key hash. The logic is sound. The problem is that nobody can review it without looking up every symbol.

I'll point each reference at a descriptive equivalent of the same value. `n_2.b` becomes `Modifier.Companion`, typed as `Companion`. `b0.q_2` locals become `Modifier`. `b0.b_2.t` becomes `Alignment.Start`, and the header row's `b0.b_2.r` becomes `Alignment.CenterVertically`, typed as `VerticalAlignment`. `b0.a_2.d` becomes `ComposedModifierKt.materializeModifier`. `A0.i.b` becomes `ComposeUiNode.Constructor`, a `NodeFactory`. The setters map as follows: `e` becomes `SetMeasurePolicy`, `d` becomes `SetResolvedCompositionLocals`, `f` becomes `SetCompositeKeyHash`, and `c` becomes `SetModifier`, all typed `NodeSetter`. `A_2.m` becomes `Setter.setKeyHash`. I'd rather keep the code's existing shape than fold these repeated blocks into a shared helper. A helper would change the structure and risk reordering composer calls, while a pure renaming keeps every call in place and the change easy to verify.

I'll keep the bare `A0.j_2.a.getClass()` statement as `ComposeUiNode.Companion.getClass()`. It looks like a no-op, but it dereferences the companion, and dropping it would quietly change behaviour if that reference were ever null. The applier check keeps its current form in variants 1 and 2, ending in `P.d_2.J()` and `throw null`. Variant 2 still computes `hasApplier` once and reuses it for the header row. The key-hash write still runs only when `composer.O` is set or `I()` differs from the stored hash. The string literals, text styles and the `B2_2.b` argument lists stay untouched.

There are a few edge cases to check. `modifierCompanion` is passed directly to `androidx.compose.foundation.layout.a_2.g` and to `materializeModifier` for the row. That should work if `Companion` is a `Modifier`, but it needs a check against the declarations. In variant 2, the column and the nested row share the same setter locals. After renaming, both must still use the same `NodeSetter` instances, not fresh lookups that might differ.

The file's imports need matching updates. `A0.A_2` and `b0.n_2` come out. In come the `node` types (`ComposeUiNode`, `NodeFactory`, `NodeSetter`, `Setter`) and the `ui` types (`Alignment`, `ComposedModifierKt`, `Modifier`, `Modifier.Companion`, `VerticalAlignment`). The same node-building pattern runs through the usage card, warning card and theme settings content classes. They should get the same mapping, including `b0.b_2.u` to `Alignment.CenterHorizontally`, so the codebase doesn't mix both vocabularies.

Since this is meant to be a behaviour-neutral renaming, a test should pin down that nothing observable shifts. Each variant should still render its title text inside a column padded by 16. The variant 2 header row should centre its children vertically. The column alignment should remain start-aligned. The composite key hash should be written only under the existing condition. A compile of all affected files plus existing UI or snapshot checks for these cards should be enough to confirm it.